Reading group addresses over the secured TP link can skip entries or loop forever after a read error. When a read fails and the retry path already moves the start index, the index gets advanced twice. Separately, the retry loop keeps going even when a read brings back nothing new. Reads should cover every entry once and always terminate.

Right now, when a read throws, the catch block logs the error, calls retryReadGroupAddress, and then always does context.setStartIndex(context.getStartIndex() + 6). The retry path can move the start index itself, and when it does, the extra +6 skips a block of six entries. My plan is to record the start index before the retry and add 6 only if the index is unchanged afterwards. That keeps the retry's own progress without stacking the two. I'd rather do that than drop the increment entirely, because when the retry fails without advancing, the +6 is the only thing that stops the same block from being read again.

Inside the retry, the while (returnCode == 0) loop only ends on a non-zero code, so a read that succeeds but adds nothing to groupAddressToReAdd can keep it spinning. I'll compare the list size before and after each call and break out when nothing was added. Tests should cover three cases: a retry that advances the index (no extra +6), one that doesn't (+6 applied), and the loop ending on a successful read that adds nothing.